The wager-transaction interface in `app.bets` no longer lines up with the types it consumes. That includes the SSN submission result, `AccountTransaction`, `ProgramActionState`, the cancel-wager result, the finish-order and video repositories, and the user repository. Because the names it uses differ from theirs, the module does not build.

Bring the interface back in step with those types so that cancelling, copying, betting again, video and SSN submission work as before.

Also, every implementer currently has to supply `canSubmitSSN` by hand. It should follow the existing retry budget by default.

Today the `WagerTransactionSource` interface does the following:

- It imports and returns `SubmitSsnResult`.
- It checks `result.isSuccess` after a cancel.
- It builds `ProgramActionState` with `quickBetJson`, `openBetModal` and `race`.
- It reads `transaction.isPending`.
- It calls `fetchFinishOrder` with `atabCode` and `datetime` arguments.
- It asks `videoRepo` for `fetchLiveStream` and `fetchReplayStream`.
- It reads user info through `userRepo.getUserInfo()`.

The collaborating types appear to have moved to other names. The neighbouring view models are being updated the same way, for example `ButtonState` now takes `enable`/`loading` and the state classes use `isExpanded` and `launchVideo`. So this file is the one still speaking the old vocabulary. The fix is to adopt the names those types now declare:

- `SubmitSSNResult` instead of `SubmitSsnResult`
- `success` instead of `isSuccess`
- `quickBet`, `navigateToProgram` and `raceNumber` on `ProgramActionState`
- `pending` on the transaction
- `track` and `raceDate` as the `fetchFinishOrder` argument names
- `getLiveStreamForTrack` and `getReplayStreamForTrack` on `videoRepo`
- the `userInfo` property on `userRepo`

I want each rename to be a pure mapping with no behaviour change.

- `getAccountHistoryId` must still skip the network call for pending or incomplete transactions and return an empty string.
- `getStreamData` must still return null for a pending transaction when a replay is asked for.
- `isLocationAllowed` must still treat only an explicit false as a skip.
- `cancelWager` must still refetch today's transactions only on success.

The values passed along stay the same; only the parameter names change.

One mapping deserves care. The not-submitted SSN state used to pass `canSubmitSSN` as `canRetry`. The result type now exposes `isFirstAttemptError` in that slot, and I keep feeding it `canSubmitSSN`, so whatever consumes the flag sees the same boolean as before. Whether that name fits the meaning exactly is a question for the result type's owner, not something to change here.

On `canSubmitSSN`, the interface already has `canRetrySubmitSSN()`, which returns `submitSSNRetryCount < 2`. Every implementer supplying its own `canSubmitSSN` invites drift from that rule. I'll give the property a default getter that delegates to `canRetrySubmitSSN()`. I prefer this to removing the property, because `submitSSNIfValid` and the not-submitted state both read it, and implementers can still override it if they need to.

A getter rather than a stored value matters for two paths:

- A success resets the count to zero.
- `submitSSN` increments the count before the network call.

With a getter, the next check reflects either of these immediately. Implementers that currently override `canSubmitSSN` need a look, to decide whether they should drop their override.

Callers outside this file still need checking. Anything that reads `SubmitSsnResult`, `canRetry` or the old `ProgramActionState` fields will break along with this change, and the view model that consumes them is part of that set.

Tests should pin down the following:

- **Retry budget.** Starting from zero, `canSubmitSSN` stays true after one failed attempt and turns false after two. A success brings it back to true.
- **Short parts.** A trimmed part of the wrong length (not three, or not two) returns a not-submitted result without touching the repository or the counter.
- **Program state.** `toProgramActionState` and the copy path populate `raceNumber`, `trackName`, `brisCode` and `trackType` from the transaction. `navigateToProgram` is true in both, and `quickBet` is null only in `toProgramActionState`.
- **Pending replay.** A pending transaction asked for a replay yields null without calling the video repository.